On the immune-number search screen, loading more results can mix up two different searches. If the user picks another type in the spinner but does not run a new search, pulling to load more fetches the next page of the newly picked type and appends it to the old list. The list header also switches to the new type's label. Loading more should continue the search that produced the current list, and the header should always name the type that list belongs to.

Right now the load-more path adds 20 to `pageStart`, replaces `params` with a fresh map and calls `buildParams()`. That method reads `typeSpinner.getSelectedItem()` at that moment, along with the org id and `dorm`. So any spinner change made since the last search leaks into the next-page request. The response handler has the same problem. It sets `infoText` from `typeItems.get(selectedIndex)`, and `selectedIndex` follows the spinner as the user changes it. It is not tied to the search, so the header can name a type the list does not contain. The "在场公猪" special case, which shows "进栏日期", has the same fault.

I want to keep the existing `params` map when loading more and only update its `"start"` entry with the new `pageStart`. Then method, org and dorm stay exactly as they were for the search that filled the list. I probably need to confirm that `"start"` is the key the backend reads for the page offset and that the first search sets it the same way. For the header, I'll record `typeSpinner.getSelectedItemPosition()` in a new `searchedIndex` inside `buildParams()`, so it is captured whenever a real search builds its parameters. The label lookups then use that index instead of `selectedIndex`. `selectedIndex` stays as the live spinner position.

Reusing `params` assumes a search has already created it before load-more can run. I should check that load-more cannot fire first, or `params` could be null. A test should change the spinner without searching, load more, and check both the request's method code and the header text against the original search.